The item counter in the area checklist step layout keeps its 1-based position in a local variable named `YourItem`. The name says nothing about what the value is, and the capital letter breaks the usual Java naming style. The variable should get a clear, conventional name so the title-building code is easier to read. The counter text and the behaviour should stay exactly as they are.

When there is a current checklist and index path, the layout works out a 1-based item number. It is 0 when `currentIndexPath.row` equals -100, which is the empty-phase case, and otherwise the row plus one. That value is then joined into the `checklistTitle` text next to the phase label and `totalItem`. The logic is fine. Only the name is the problem: `YourItem` is vague and starts with a capital letter like a type name, so anyone reading the title code has to go back to the assignment to learn what it holds.

I'll rename it to `itemNumber`, because that is what the comment above it describes. The variable is local and used in only two places, the assignment and the `checklistTitle` string, so nothing outside the method changes. The same cleanup is happening elsewhere, replacing placeholder names such as `paramIntent`, `flag` and `fmgr`. I'm not changing the -100 sentinel or the format of the string. Any test should check that the title still reads "#3 of 5"-style text for row 2, and shows #0 for an empty phase.